In the test frame for the object fields, closing the window does not end the program, so the process keeps running after the test. The values dump also skips the twelfth field (vObj12) even though it is on the form, so its type and response cannot be checked.

Right now the main path creates the frame and calls setVisible(true) directly on the new instance once the connection is OK. No default close operation is set there, so closing the window probably only hides it and the JVM stays alive. To fix that I need a local reference to the frame so I can call setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) before showing it. Setting it in the constructor would also work, but that would change behaviour for anyone else who builds this frame. Keeping it in the launcher path limits the exit to standalone runs.

The listener that builds vValori appends type, parameter and getResponse() for each field up to vObj11 and stops there. I will add vObj12 in the same format, after Obj011 and before the log call. To test it, check that closing the window ends the process and that the logged dump has an Obj12 line with its type, parameter and value.